The follow request screen and several click listeners reach shared preferences through an opaquely named helper, `b_2.a`. That makes the code hard to read and to maintain. These reads should go through the named easyprefs `Prefs` accessor instead, and their behaviour should stay the same.

In FollowRequestFragment, the preferences object comes from `b_2.a`. A null there throws a RuntimeException telling the developer to build Prefs in Application.onCreate, and this happens before any fetch starts. After that, the code reads "primary_club", and a missing entry becomes an empty club id. The name `b_2` says nothing about what it holds, while the error message already refers to the Prefs builder. So I'm switching to `Prefs.getPreferences()` and replacing the `bm.b_2` import with `com.pixplicity.easyprefs.library.Prefs`. I'm keeping the elvis-throw and the message exactly as they are, so the null case fails in the same place.

The same swap applies to RoomCardClickListener, PollOptionClickListener, MultiClickListener, AnalyticsTracker and SettingsToggleListener, with comments updated to match. ZapListProfileClickListener keeps the `b_2` import, because its `b_2.b`/`b_2.f` login checks remain; only its preferences read moves. A test should check two things: with Prefs uninitialised, the same RuntimeException is thrown before the fetch, and a missing "primary_club" still gives an empty id.